Thrown grenades sometimes detonate in mid-air, apparently near the top of their arc where they slow down, rather than where they land. The check that drives each grenade also keeps running if the grenade disappears before detonating. Grenades should explode on landing or on hitting an entity, and stop being tracked once gone.

Right now the repeating BukkitRunnable treats any egg velocity under 1.0 as "close to the ground". A thrown egg probably slows down at the peak of its arc too, so it can detonate in the air. Requiring egg.isOnGround() along with the low speed ties detonation to actually landing. I keep the 1.0 threshold so the existing launch speed, which is set above it, still works. The runnable also has no exit other than the detonation branches. If the egg is removed some other way, the task keeps firing every 2 ticks and reads the velocity of a dead entity. So I check egg.isValid() first and cancel when it fails.

Tests should pin the explosion coordinates for a plain throw and for a throw that hits a zombie. The plain throw should now detonate at ground height. The left-click test's changed expectation probably depends on click handling elsewhere in the listener, and that still needs a look.